In the horizontal info flap view, the drawing loop uses a boolean named `i` to switch station names between the top and bottom rows. The name reads like a loop index and hides its purpose. It should get a name that says it is an alternation toggle, with behaviour unchanged.

In the station drawing loop of InfoFlapViewHor, a boolean starts as false, picks yt2 or yt1 for each name's vertical position, and flips at the end of every iteration. The comment above it explains that it alternates the name row between top and bottom, but the variable is called `i`. That name suggests an integer counter and makes the ternary `i ? yt2 : yt1` harder to read. Renaming it to `odd` says outright that it tracks whether the current station is at an odd position in aStations.

This is a pure rename inside a single method. The initial value, the flip, and the condition stay as they are, so the first station still goes on yt1. The toggle still flips for every station, including ones without a valid drawName, exactly as before. Nothing outside the method refers to the local, so nothing else has to change, and drawing output should be identical.